In an ordered template group, the up and down arrows misbehave once a step is added to the list after it is first shown. The newly added row has no arrows at all. Arrows on the existing rows still act on the row positions and panels captured when the group was first built, so they fail or move the wrong panels when they reach the new row. Adding a step and then reordering should work the same as reordering the original steps: every row has arrows, and the view order and the rows on screen stay in agreement.

Today `getPanel` builds a `panels` array sized to `templateHyperViews` at that moment and gives each up/down `ArrowClickHandler` a fixed `index` plus that shared array. A click swaps `templateHyperViews[index]` with its neighbour and uses `panels[index]` and `panels[swapIndex]` to find the two row containers whose contents are exchanged. The bounds check compares `swapIndex` against `templateHyperViews.size()`, not against the array, so the two are assumed to match. A comment already warns that the array and the view list line up only while every child returns a panel.

`addNewTemplateView` breaks that assumption. It adds the new view's panel straight into `this.panel` with no arrow holder, even when `isOrdered()` is true, and nothing adds it to `panels`. So the new row cannot be moved by its own arrows. Worse, the last original row's down arrow now sees a `swapIndex` that passes the bound against the longer view list. It then either reads past the end of the array or swaps with an entry that no longer matches the view at that position. After that, the view list and the rows on screen disagree.

I could grow the array on every add, but the array is captured by each handler, so every existing handler would need a new reference. Holding a fixed index per handler is the root problem anyway. Instead each handler keeps the row `container` it was built for. On each click it finds the index by walking `templateHyperViews` and checking whose `panel.getParent()` is that container. The swap then takes both panels from the views themselves (`hyperView.panel`, `swapHyperView.panel`) and their parents as the containers, so nothing has to be kept in step after a swap. The `panels` array and the `index` counter in `getPanel` go away, and the handler's constructor becomes `(container, direction, parent)`. If no view is found, `index` stays -1 and I add a guard so the click does nothing.

`addNewTemplateView` then has to build the same row as `getPanel` for an ordered group. That means a `BorderLayout` container named `TEMPLATEGUI_CONTAINER` holding the panel, an arrow panel with up and down labels whose handlers point at that container and at `this.panel`, and a holder with the arrows to the west, the container in the centre and a vertical strut of `SPACING` to the south. Unordered groups keep adding the bare panel as before. This duplicates the row building from `getPanel`. I will keep the two identical for now.

One thing still needs a look. The lookup reads `.panel.getParent()` on every child view, so I need to confirm that `panel` on `BaseTemplateHyperView` is the panel `getPanel` returned and is set for every child in an ordered group. A child without a panel would otherwise be a problem in the loop. The index bounds stay as before: up on the first row and down on the last row are ignored.

The test should build an ordered group of two steps, A and B, take its panel, and give it a parent. It then adds a step through `addNewTemplateView` using A's template and clicks the down arrow in the second row, which is B. The arrow is found by walking down from `group.getComponent(1)`. The test then checks that `getAllTemplateViews()` gives A, A, B and then a view with no template. It also checks that the "Step" labels read from the rows on screen, top to bottom, give exactly the same sequence. That pins down both the moved order and the agreement between the view list and what is displayed.